EditorTest and EditorToolsTest each carry their own private copy of the same helpers: one runs the main looper so layouts and animations finish, and one taps an editor tab and waits for its panel. The copies can drift apart. Both suites should share one version of each helper.

Right now EditorTest and EditorToolsTest each define a private static settle() that idles the main Looper's shadow for Duration.ofMillis(600). Each also defines a private openTab(int tab) that finds R.id.rcvTabEdit as a RecyclerView, clicks the child at that index, and then settles. The two copies match line for line. TestUtil already holds other shared editor helpers, such as opening the editor on a photo and shown. I'll move both helpers there as public statics.

openTab can't use the per-test find() helper from a static context, so it will take the EditImageActivityNew as a parameter and call findViewById on it directly. TestUtil then needs imports for RecyclerView and Duration. Both test classes drop their private copies and the Looper and Duration imports. They import openTab and settle statically and change each call to openTab(editor, tab). EditorTest's click() keeps calling settle(), which now resolves to the shared one. The tests themselves should behave exactly as before, because the 600 ms idle and the click on the tab at that index stay the same.